Several list screens, including this survey list, each carry their own near-identical scroll listener for their pull-to-refresh list views. This duplication is hard to maintain and behaves inconsistently across screens. Every such list should share a single scroll behaviour instead.

Right now SurveyListFragment2 wires its phppolls_survey_listview to a SurveyScrollListener built from the fragment itself. SurveyListFragment, CourseCommentFragment and PartySpecialAreaDetailActivity do the same with PollsScrollListener, CommentScrollListener and ScrollListener. The live-class package already has LiveTableScrollListener, which takes the list view instead of the host. Passing listView lets the listener act on the view directly rather than reaching back into the fragment, so I can switch all of these call sites to it and add the import. Refresh handling stays on SurveyRefreshListener, and the adapter setup is untouched.

I still need to check what SurveyScrollListener does with the fragment reference. If it triggers fragment-specific loading, such as paging the survey list, that logic has to be covered by LiveTableScrollListener or the XListView load-more path, or it will quietly disappear. The old listener classes may also become unused, and I should confirm that before deleting any. A test should scroll the survey list to the bottom and confirm that load-more still fires once. It should also confirm that refreshing and clicking to refresh still work.